The quiz screen's pause/resume controls are named backwards. Calling pause() lets the board run, resume() freezes it, and the flag called active is true exactly when the round is stopped. Every caller has to remember the inversion, which makes it easy to misuse. The names should mean what they say, while the game behaves exactly as it does today.

Today the board update in QuizScreen (update2) only advances when active is false. So pause() makes the board run and resume() halts it. reset() clears the flag to start play, and the field starts true, which means stopped. In MainCanvas, hideNotify, stopLoop, setScreen and the navigate cases call resume() to freeze the round, and the resume-game case calls pause(). Nothing is broken functionally, but the meanings are inverted. I could flip the logic behind the existing names, but that would silently change every caller's behaviour. Instead I want a field whose value matches its name: paused. pause() sets it true, resume() sets it false, and the update runs when it is false. The initial value stays true, so the round is still held at startup, and reset() now sets paused to false.

Renaming update2 to updateBoard makes the method say what it does. GameLoop's call and comment need to follow. Every MainCanvas call site has to swap pause and resume. The back-command checks should read paused with the same polarity as before and keep the non-short-circuit &. RoundTest looks the field up by name, so it should wait for paused to become TRUE after the display is switched away.